Reassigning a child entity's parent can clear the dirty flag on both the old and the new parent. This happens whenever the child itself is not dirty, and it throws away unsaved edits those parents already had. Setting a parent should only ever mark parents dirty, never make them clean.

In setPARENT, _isDirty is first worked out from whether the parent value changed. The code then copies that flag straight onto the outgoing __PARENT and onto the incoming value through setDirty(_isDirty). If _isDirty is false, for example when the same parent is set again, both parents get setDirty(false). Any pending changes they carry are then silently treated as clean. The fix is to call setDirty(true) only when _isDirty holds and otherwise leave the parents' flags alone. I prefer this to reading each parent's own state and OR-ing it, because skipping the call is simpler and cannot lower a flag.

The same copy-the-flag pattern appears in setPARENT across many of the generated entity classes, so each one needs the same guard. The null-value path still clears __PSYNCKEY. The non-null path still takes the key from value._pk(). The comments need rewording to match the new behaviour. A test should take a parent that is already dirty and reassign a clean child to that same parent. It should then check that the parent stays dirty, and that a real change of parent marks both the old and the new parent dirty.